Multi-touch on the seat map misbehaves. Lifting one finger during a pinch can be treated like a full release, so a quick lift may select a seat and reset pan and zoom. Moving two fingers pans the map as well as zooming it, and the map jumps when one finger lifts. A cancelled gesture can also select a seat. Separately, after a seat is deselected, the list given to the view and any list it returned earlier stop reflecting the selection. Pinching should only zoom, and every holder of the selection list should stay current.

Right now onTouchEvent switches on event.getAction(), which packs the pointer index into the value. A pointer-up from a second finger therefore matches no case, while a pointer-up from the first finger falls through into the ACTION_UP branch. ACTION_CANCEL falls through there too, so a cancel can run the tap logic. That logic treats a release within 100 ms of downTime as a tap: it selects a seat and resets pan and zoom. ACTION_MOVE always calls render.setOffsets(dx, dy), even while two fingers pinch, and mPreviousX/Y keep tracking whichever pointer x and y come from. That is probably pointer 0, so when that finger lifts the next delta jumps.

I'll switch on getActionMasked() and give each action its own case. On ACTION_POINTER_UP I reset mPreviousX/Y to a finger that stays down: index 1 if index 0 is the one lifting, otherwise index 0. Any remaining pointer is fine when three fingers are down. ACTION_CANCEL does nothing, and only ACTION_UP runs the tap logic. In ACTION_MOVE I still update mPreviousX/Y, then skip the pan when getPointerCount() is above 1, so the pinch is left to the zoom handling.

On deselect, the code builds a filtered copy and assigns it to seatsSelected, cutting off every outside reference. Clearing the existing list and adding the filtered items back keeps the same instance. Tests should check three things: a pinch neither pans nor resets, lifting one finger does not count as a tap, and a list obtained earlier shows the seat removed after deselection.